When elaboration in the SystemVerilog simulator stops because run_test() is never called, the debugger today only swaps in a synthetic error thread. That thread does not point the user at the source. The debugger should instead show the last timing statement reached before the missing run_test() call, so users can see where elaboration stopped. In the normal case it should show the statement that is executing.

Today the elaboration method in XSimVlogCHS keeps any main thread the debug target already has. When there is none, it creates one with XUtils.createMainThread. If run_test() was never reached, it then overwrites that main thread with XUtils.createErrorThread so the debug view shows a failure. That tells the user something went wrong but not where. I want the debug target to carry a location instead of a thread. In the normal path I record the top stack frame of the current thread via getLastExecutedStatement. In the failure path I replace it with the last timing statement found before the missing call. Tracking a statement, rather than a synthetic thread, lets the debugger jump to source.

The method can run more than once. I keep the "only set if null" guard so a repeated call does not clobber the statement already recorded. The failure path still overrides unconditionally, as the error thread did. The debug target needs getter and setter methods for the last executed statement. XUtils needs getLastExecutedStatement and findLastTimingStatement. Callers of getMainThread and setMainThread elsewhere probably need a look. Tests should cover three things. A normal elaboration records the top frame. A second call keeps the first statement. A missing run_test() leaves the preceding timing statement recorded. The case where no timing statement exists also needs a check, since findLastTimingStatement may then return null.